The exercise preset list does not work in the current build. Its adapter refers to helpers and a binding that do not line up with the rest of the app: an inflater and an empty-list value under unclear package names, a binding root field called `s`, and view fields whose names do not match the preset row layout. Its view-holder factory also does not have the signature RecyclerView calls. The preset list should compile and show rows: start empty, inflate `list_item_exercise_preset` for each row, and show each preset's name, content and selection button. This matters because the app should build and run from its launcher again.

Right now `ExercisePresetAdapter` imports `ViewBindingInflater` from `i0` and `EmptyList` from `qa`, and starts with `EmptyList.p`. The view holder passes `binding.s` to the superclass and reads `exercisePresetContainer`, `textViewExercisePresetName`, `textViewExercisePresetContent` and `radioButtonExercisePresetSelection` from the binding. I point these at the project's own pieces instead: `app.layout.ViewBindingInflater`, Kotlin's `EmptyList.INSTANCE`, `binding.getRoot()`, and the binding's `presetContainer`, `presetName`, `presetContent` and `presetSelection` fields. Those field names need checking against the ids in the preset row layout, so the generated `ExercisePresetItemBinding` really has them.

The more serious fault is `onCreateViewHolder(RecyclerView parent, int viewType)`. RecyclerView's adapter declares this method with a `ViewGroup` parent, so this version is only an overload. The real factory method is never implemented, and the adapter cannot work as an adapter. Changing the parameter to `ViewGroup` fixes that. It is better than adding a bridging override, which would keep two entry points for no reason. `AttributionAdapter` has the same mistake and gets the same one-word change. Other adapters probably need a look for the same pattern.

The `checkNotNullExpressionValue` messages still name the old fields. They are only diagnostic text, so I leave them alone. The empty starting list matters: `getItemCount` must return 0 before callers supply presets, and `EmptyList.INSTANCE` gives that without allocating. The shared selection listener that holds the adapter stays as it is.

To check the result, the app should start from its launcher under Robolectric without failing on this adapter, through the new `StartApp` run. A focused test should pin down three things: a fresh adapter reports zero items; `onCreateViewHolder` called with a plain `FrameLayout` as the parent returns a holder; and that holder's container, name text, content text and radio button are all non-null. That shows both the signature fix and the binding field names are right.